The document-photo camera setup doesn't compile or run against the current binding and CameraX APIs. It calls opaque builder methods, a renamed binding accessor, and a preview view name that no longer exist. Camera setup should build the preview and capture use cases with real APIs so document photos work again.

CameraSetupAction builds a Preview and stores it on the fragment. It wires the surface provider from the fragment's binding and takes the display rotation for the ImageCapture builder. Today it does this through requiredBinding(), a preview field, and a c() accessor. It also calls g() on the Preview builder and f() and h() on the ImageCapture builder. What those calls do is unclear, and they aren't part of the CameraX builder API I rely on. The fragment is moving to a typed ViewBindingHolder, where requireBinding() is the accessor. The layout's preview view is photoPreviewView, which exposes surfaceProvider directly, so I'll use those.

I'm dropping the unknown builder calls rather than guessing replacements. That means the builders run with defaults plus setTargetRotation, and I should check that capture mode and aspect ratio are still acceptable. The cast to TakeDocPhotoFragmentBinding is now redundant with the typed holder, but it's harmless. A test should confirm that preview and imageCapture are set on the fragment before binding, and that the rotation comes from photoPreviewView's display.